The HTTP client and the endpoint interfaces use two annotation types with unclear names, czd and cyp, and the path is read through an attribute called WWwWWWWW. Anyone reading an API interface cannot tell what those markers mean. The wanted outcome is that endpoints are declared with the standard Retrofit @POST("path") and @Body markers, with the same behaviour: posting JSON to the base URL plus path and returning a BaseResponse wrapped in ceu.

Right now NetworkManager's createService builds a proxy. For each method it looks for a czd annotation and throws UnsupportedOperationException when there is none. It reads the path from czd's WWwWWWWW attribute. findBody scans the parameter annotations for a cyp marker and returns that argument. The payload type is read from the generic return type, which is ceu of BaseResponse of T. The request is posted off the main thread and the result is delivered on the main thread. None of that logic is wrong. The problem is only that the annotation names say nothing about what they mean, so every API interface reads as noise.

Retrofit's retrofit2.http.POST and retrofit2.http.Body are the obvious replacements. POST's single value() attribute matches the one-string shape of czd, which lets the path become a positional argument. I keep the proxy and only swap the annotation types. POST's value() replaces WWwWWWWW, Body replaces cyp in the instanceof check, and the error message and class doc now say @POST. The lookup stays per method, so Object methods are still invoked directly on this, before any annotation lookup. A method without @POST still throws.

Every interface that uses the old markers has to move over in the same change, because the proxy will no longer recognise them. That means FaceSecretApi, the FileApi in NetworkTest, and probably other files; I need to search for czd and cyp. Retrofit must also be on the compile classpath, which needs checking in the build. Tests should confirm that a path given through @POST is posted and parsed, and that a non-JSON reply still fails with ApiException "1001".